When the board's list is scrolled, the title bar no longer responds where it is drawn. A tap on the visible bar does nothing, and a tap where the bar would sit unscrolled triggers it. Also, when the view's bounds do not start at the left edge, the small element centred under the title strip is placed relative to the screen edge, not the view. Taps should follow what the user sees, and centring should respect the view's own position.

The title bar is drawn scrolled. While painting, `titleBar.top` is temporarily set to `titleBar.top + scrollOffset`, drawn, then restored to its stored value. The press handler and the release handler both call `titleBar.containsPoint` with the raw touch coordinates, so they test against the unscrolled position. Any nonzero `scrollOffset` makes the hit area disagree with the picture. I want to keep the stored top unscrolled, because the restore is deliberate and other code may read that value. Leaving `top` permanently shifted would be riskier. So I convert the touch point instead, subtracting `scrollOffset` from y before the test. Since drawing adds the offset, subtracting it maps screen y back into the bar's stored frame. Press and release must both shift the same way. Otherwise the bar could enter its pressed state on press and then fail the release check, and the "本功能暂不支持！" dialog would never appear. I'll update the comment so it says hit tests shift the touch point.

Separately, `sy` is the horizontal centring offset (the comment calls it the first argument). It is computed as `(bounds.width - tw) / 2` with no `bounds.left`, so it is only correct when the view sits at x = 0. Adding `bounds.left` fixes that. `sx` already includes `bounds.top`. A test should scroll to a nonzero offset and check two things: a tap on the drawn bar presses it and shows the dialog on release, and a tap at the old unscrolled spot does not. It should also check that with a nonzero `bounds.left` the element is centred within the bounds.